The test helper that keeps the emulated Android host running until a condition holds exists only inside the audio cache service test. Other service tests need the same wait. It should be shared, with one consistent time limit and one failure message.

Today `Host.run(ms)` drives the main looper and the started services for a fixed span, then idles the looper. `AudioCacheServiceTest` calls its own `runUntil(host, …)` and imports `BooleanSupplier` for it. That helper is tied to one test class, so other tests would have to copy it. Waiting on a condition is really a job for the host, so I am making it an instance method on `Host` that takes a `BooleanSupplier`. Every caller then gets the same bound. The method runs `run(50)` at most 300 times, which is roughly 15 s, and stops as soon as the condition holds. It checks the condition before the first step, so a condition that is already true costs nothing.

After the loop it checks once more and calls `assertTrue("timed out", …)`. A hang then fails with a clear message instead of letting the test go on. In `AudioCacheServiceTest`, the calls become `host.runUntil(...)` and the `BooleanSupplier` import goes. Its private helper should probably be deleted as well. The existing download, cancel and save tests should pass unchanged. A test for the new `saveCurrent` guard, which skips saving while the current file's own load is pending, would probably use this shared wait too.